The response-handling code in the video-by-language screen is cluttered with casts to `Lan_innerJson` that do nothing. Every read of the first inner object (its error code, its error message, its data list) is wrapped in one. A matching import exists only to serve those casts. The same pattern appears elsewhere in the app. It makes the callbacks harder to read and draws lint warnings. I want the cleanup applied without changing behaviour: same branches on the error code, same list appends, same offset handling.

Both network callbacks in `VideoLanActivity` read `response.body().getListInnerJsons().get(0)` several times. The first reads the error code and message, then on "99" appends the data list and sets `data_offset_value` to the new list size. The load-more callback reads the code and message, checks `getListDataJsons()` for null, and appends a non-empty result. Each of those reads casts to `Lan_innerJson` first. The element type of that list is probably already `Lan_innerJson`, since the calls to `getError_code()` and `getListDataJsons()` resolve on it. So the casts are redundant, and the import exists only for them.

I'm dropping the casts and the import rather than storing the first element in a local variable. A local would also read better, and it would avoid calling `get(0)` repeatedly. But it reshapes the callbacks more than a warning cleanup should, and I want the edit to be obviously behaviour-neutral. Related spots get the same treatment: the `Search_innerJson` casts in the search screen, a redundant `(int)` on `getIntExtra` in `LatestFullActivity`, and `(int)` casts in the download progress code in `HistoryFullActivity`. That last one needs more care than the others, so I'll check it separately.

Nothing in the control flow changes. The load-more callback still guards on a non-null body and a non-empty inner list before calling `get(0)`. The null check on the data list and the `result.size() > 0` branch stay as they are. This change does not address the remaining `get(0)` reads or the `equalsIgnoreCase` calls on the error code. Whatever happens when the body or code is missing happens exactly as before.

The check is mainly that the project still compiles with the import gone and no other use of `Lan_innerJson` left in this file. Beyond that, a test around the callbacks should pin the existing behaviour:
- Code "99" appends the page and moves the offset to the new list size.
- Code "6" only stops the refresh indicator.
- Any other code shows its message.
- In load-more, a null data list and an empty one both stop further loading, while a non-empty list is appended.

If those still hold, the cleanup did what it should.